In the discussion feed, each post row is supposed to show the label it is tagged with. Tapping that label should open the detail page for that specific label. Nothing checks this flow today, so a broken label chip, or one that opens the wrong label, would go unnoticed. Add coverage to the discussion tests for it. The test should find post 1 in the list and confirm its label reads "比特币". Tapping the label should then start the tag detail screen carrying label 101.

The discussion tests already cover listing, publishing and filtering posts. They open the tab with openDiscussionTab, read the current page's "posts" field through ReflectionHelpers, and poll with await. None of them looks at the label area of a row or at what a tap on it starts. I want one test that pins down both. Post 1's row, inside its tag_layout container, should show "比特币" as its first chip. Clicking that chip should start the tag detail screen with a LabelBean whose id is 101 under the "android.intent.extra.tag" extra. Those values probably come from the fixture data behind PostApi, which I still need to confirm.

I won't assume post 1 sits at index 0. The list loads asynchronously and its order may change, so I first wait until a post with id 1 appears in the list, then take its actual index. I scroll the RecyclerView to that index and use the existing laidOut helper before asking for the view holder. Without that, findViewHolderForAdapterPosition can return null in Robolectric. The chips are probably added to the container dynamically, so I read child 0 and cast it to TextView instead of relying on an id.

Starting the activity may also be deferred, so I wait on peekNextStartedActivity before consuming the intent. Checking the component class name and the label's id is enough to catch a chip that opens the wrong screen or passes the wrong label. The test needs imports for ViewGroup, TagDetailActivity and LabelBean, and no other file has to change.